The immersive media overlay (title, subtitle, optional call-to-action button and the top, bottom or centred gradient) still reads its sizes, text styles and colours from old, generic theme buckets and uses old parameter names on the shared button APIs. The theme now groups these values under the immersive video lead card style and immersive overlay colour sets, and the button colour and icon-text content APIs have been renamed. The overlay needs to build against the updated theme and component library and look the same as it does today.

Right now `AbcImmersiveMediaOverlay` and its helpers take everything from `AbcNewsThemeAccessor.style.metrics` and from `colorScheme.palette` or `colorScheme.leadCtaColors`. `TextContent` draws the title with `metrics.titleStyle` and `colors.titleColor`. When the subtitle is not blank it adds a `metrics.titleSpacing` spacer and the subtitle. `CtaButton` sets a `ctaMinHeight` minimum, start and end padding, and builds `ButtonColors2` with `containerColor`/`contentColor`. `MediaGradient` pads by `metrics.gradientHeight` on the side away from the alignment. It paints `topGradient`, `bottomGradient` or `scrimColor` depending on whether the alignment is `TopCenter`, `BottomCenter` or something else.

The need comes from the theme and component library moving under this code. Their values are now grouped per feature, not in one shared bag. The sibling composables moving in the same step show the pattern. `AutoPlayOffPlayButton` now reads `style.immersiveVideoLeadCardStyle` and builds `ButtonColors2(container = …, content = …)`. The election tag button has moved to renamed theme members too. This overlay is part of the immersive video lead card, so it should read the same style object the play button now uses, and its colours should come from the overlay and CTA colour groups in `colorScheme`. `ButtonContent.IconTextContent` also now takes `icon` and `iconAlign`, not `image` and `iconEdge`.

I'm mapping each old field straight to its counterpart in the new group. I'm not adding a local adapter or keeping aliases on the old `metrics`/`palette` objects. Aliases would keep this file compiling, but they would leave two names for each value, and the other callers are already moving to the new names. The mapping is mostly mechanical. `ctaSpacing` becomes `spaceTopCtaButton`, `titleSpacing` becomes `spaceBetweenTitleSubtitle`, `ctaMinHeight` becomes `ctaButtonMinHeight`, and the gradient colours become `topGradientColors`, `bottomGradientColors` and `centeredGradientBackgroundColor`. The one I want to read carefully is `gradientHeight` to `gradientVerticalPadding`. The old value was only ever used as padding on the far side of the gradient surface, never as a height. Using the new name in the same two spots keeps the geometry, as long as the theme gives it the same dp. That is worth checking in the theme definition.

None of the control flow should change. A null `actionTitle` still drops both the spacer and the button. A blank subtitle still drops its spacer and text, while the title is always drawn. `maxLines = 4` and ellipsis stay on both texts. The `else` branch of the alignment `when` still gets the flat background instead of a gradient. The CTA still gets a minimum height only, so a longer label can grow it. The icon stays at `Edge.END`.

Other call sites that read `style.metrics` or `colorScheme.palette` for these fields probably need the same migration. The new theme groups must really define every field referenced here, with matching types. For example, the gradient colour fields have to stay a list usable by `Brush.verticalGradient`. The overlay's own tests or previews may use the old names too and would need updating.

A test should pin down the visible result, not the names. Screenshot or layout checks for `TopCenter`, `BottomCenter` and a centred alignment would confirm gradient placement, padding and colours. A case with a null action title and a blank subtitle should show no stray gaps. A CTA check should confirm it is at least `ctaButtonMinHeight` tall, with the expected start and end padding and enabled and disabled colours.